The alliance download list misbehaves in three ways. Removing a task leaves its row on screen, and it tries to delete whichever folder was unpacked most recently by any row, not the removed task's own, and that delete does nothing once the folder has files in it. When unpacking a finished archive fails, the error is only printed and the archive is deleted anyway, so the download is lost without the user knowing. Once a row has shown a finished task, its recycled view keeps the controls and progress bar hidden for unfinished tasks. All three should behave correctly.

In the adapter's holder, removeEvent calls mDownloadManager.removeDownload(downloadInfo) and then deletes new File(upZipDir). But upZipDir is a field of the adapter, not the holder, and each onSuccess on any row overwrites it. So the folder touched may belong to a different task, or be null if nothing has finished yet. It is also removed with File.delete, which does nothing on a non-empty directory, and an unpacked showroom folder always has content. Nothing tells the list that its data changed, so the removed row stays until something else redraws the list.

For removal I call notifyDataSetChanged after removeDownload, and work out the folder from the row's own task through FileUtils.getUpZipDir(downloadInfo.getFile_name()). That is the same rule onSuccess uses to unpack, so it points at the right folder without needing per-row state. I delete it recursively with FileHelper.deleteDir, and only if it exists, because a task removed before it finished has no folder. I leave the upZipDir field alone, since onSuccess still assigns it. I still need to check that removeDownload actually drops the task from the list the adapter reads. If it doesn't, the notify has nothing to drop.

In onSuccess, a failure in FileUtils.upZipFile is caught and printed, and then the archive at getFileSavePath() is deleted anyway. I show a toast, "解压失败", and return from the catch, so the archive stays on disk and the user can retry. The archive is then deleted only after a successful unpack. refresh() has already run at that point, so the row state stays as it is.

In the refresh path, the code already makes tv_Transform visible and resets its label before the state switch. The FINISHED case hides ll_downTransform and progressBar, but no other branch shows them again, so a recycled view stays hidden. I set both back to VISIBLE next to the existing reset, which is cheaper and more reliable than adding a show in every other case.

A test should finish a download, check that ll_downTransform is INVISIBLE, then pass that same view to getView for an unfinished task and check that both the controls and the progress bar are VISIBLE. A second test should unpack a folder holding a file, start a task with that file name, click download_remove_btn, lay the list out again, and check that the list has no children and the folder is gone.